Logging helpers from com.calverex.device.base.info.viewmodel are reached through LogUtils2 in the health store code and in many other modules. Every caller should use the single LogUtils helper instead, so that all modules depend on one consistent logging entry point.

Right now StoreCommon imports LogUtils2 and calls LogUtils2.logInfoFlag in saveStoreDataCount to record whether healthValue is numeric, tagged "health_data_center". The same pattern repeats across health, BLE mesh, camera, scene, sweeper and personal-center code. I'm moving every caller to LogUtils in the same package rather than keeping LogUtils2 around as an alias, so there is only one helper to maintain. I'll need to confirm that LogUtils exposes logInfoFlag with the parameter order (message, tag, value) and logInfoPair with (message, value, tag), because these calls pass arguments positionally.

The switch is mechanical. Each file changes its import and its call sites, and nothing else, so the message text, tags and control flow stay exactly as they are. Other files not covered here also reference LogUtils2 and must be updated together, otherwise the build breaks wherever an old reference remains. A compile across all modules is the main check. A simple test can also confirm that saveStoreDataCount still logs and branches correctly for numeric and non-numeric values.